The boolean field on LazyListContent is named hasHeader. What it actually controls is whether an extra trailing row, probably a loading indicator, is appended after the items of a non-empty list. The misleading name makes the list-building code hard to follow. It should be named for what it means, to match the clearer naming being applied in related composable classes.

LazyListContent builds a LazyColumn. It adds one row per entry in items through LazyItemContent. Then, if the boolean flag is true and items is non-empty, it adds one more row using ComposableHolder.cachedLambda. The flag is called hasHeader, but that row is appended after the items, not before them. It also drives an extra row while the list is populated, which fits a loading or paging indicator much better than a header. Related classes are getting similar semantic renames: NewsCardLambda becomes PullRefreshIndicatorLambda, and ElevatedCardContent.elevated becomes showImage. So I'll rename the field to isLoading and keep the behaviour exactly as it is.

The rename touches the field declaration, the constructor assignment and the condition in the invoke body. I'll also update the comment about skipping the extra row for an empty list, so it names the new flag. The empty-list edge case stays intact on purpose: no extra row is added when items.size() is 0, even if the flag is true. Callers construct the class positionally, so they shouldn't need changes, but any reflective or named access probably deserves a search. A test should still pin down three cases: the extra row appears only when the flag is true and the list is non-empty; it is absent when the flag is false; and it is absent when the list is empty.